The guest-management screen still resolves its localized text through the old getString2 call on the string provider. It also imports the section-title painter loader and ContactState from places the rest of the app no longer uses. Other screens are moving to the plain getString call and to the shared app-level locations for these helpers. This screen should follow the same conventions so it builds against the current APIs. What it displays must not change.

ManageGuestContent shows several strings: the description, the section title, the revoke button label, the empty-state title and the charging card title. Each one is fetched with stringProvider().getString2 and a numeric resource id. The string-provider API now uses getString, and sibling screens such as the photo viewer coroutine, the progress dialog and the weather layer sheet are switching to it. I rename each call here and keep every resource id exactly as it is, so the text does not change.

The imports need the same treatment. The file aliases androidx painterResource as loadPainterResource and pulls ContactState from a bare contact package. I will import loadPainterResource from app.camera.ui instead. That sits beside the SectionTitle helper already imported from there, and the time picker is moving its ColorResources import to the same package. ContactState will come from app.channel. I could keep the aliased framework import, but the app is collecting these helpers in its own packages, so I follow that. I still need to check that app.camera.ui really provides loadPainterResource with a signature that fits the call sites here, and that app.channel.ContactState matches how this screen uses it.

The display conditions stay as they are. The description needs non-empty cameras and not isInit. The empty-state title needs empty cameras and isInit. The charging box depends on isCharging. The revoke handler is still zalmeVexManageViewModel::onRevokeCameraClicked. A test should render each state and check that the same ids resolve to the same text, especially that neither the description nor the empty title appears when the list is empty and isInit is false.